The view binding classes import butterknife.internal.DebouncingClickListener. The Butter Knife runtime's debouncing listener is named DebouncingOnClickListener, so these bindings probably fail to compile or resolve. The bindings should refer to the library's actual class so the debounced click handlers work again.

In PopupWindowActivity_ViewBinding, the dismiss view is found with Utils.findRequiredView and kept in viewDismiss. It gets an anonymous DebouncingClickListener whose doClick calls target.onClick(). The same pattern appears across many binding classes in the project. Butter Knife's internal class is DebouncingOnClickListener, so the reference probably does not resolve. The fix is to change the import and the anonymous subclass to DebouncingOnClickListener. The doClick(View) override stays as it is. The method name is the same, so the override and the call to target.onClick() need no change.

I could write a local shim class named DebouncingClickListener. I would rather point at the real library class, so the debounce behaviour stays the library's. Every binding file needs the same rename. A leftover comment such as the one in GDCourseVideo still says DebouncingClickListener and is worth a look. A build check that all bindings compile, plus a tap on the dismiss view that reaches onClick, would cover this.